The paywall binding classes do not compile. The call that attaches the checked-change handling to the first product radio button casts its null listener to a type that does not match what `CompoundButtonBindingAdapter.setListeners` expects. The build must succeed and two-way binding of the first product's checked state must keep working.

On a full rebind, when the 0x800 dirty flag is set, `executeBindings` calls `CompoundButtonBindingAdapter.setListeners` on `mrbFirstProduct`. It passes a null plain listener and `mrbFirstProductandroidCheckedAttrChanged` as the inverse-binding listener. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. As far as I can tell, the adapter's `setListeners` takes the platform `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter. So that cast is probably the wrong type or one that doesn't resolve, and it breaks compilation.

I'll cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` with the fully qualified name, to match the style of this file's other calls. I won't add an import. Nothing changes at runtime: a null listener still means only the inverse listener is attached. The same cast appears in the V13 and V4 paywall bindings and probably in other binding classes, so I'll fix all of them. A test should pin down two things: the project compiles, and toggling `mrbFirstProduct` still writes the checked state back through the inverse listener.